In the product manager screen's refresh listener, the choice between the pending-review call (getWaitGoods) and the paged status call is written out twice: once for pull-down refresh, once for load-more. Keep refresh and load-more behaviour the same, but have that choice in one place so it cannot drift.

The refresh listener has two branches. Pull-down refresh sets page to 1, clears tlist and calls notifyDataSetChanged. Load-more increments page. Each branch then repeats the same check: if goods_status is 3 it calls getWaitGoods(goods_status), otherwise getStatusGoods(goods_status, page). Because the two copies are identical, a later change to how pending-review goods are fetched could reach one branch and miss the other.

The branches should only differ in how they set up page and the list. After the if/else, one check on goods_status picks the request, with a short comment saying that pending-review goods have their own endpoint. Calls and arguments stay the same. getWaitGoods still gets no page number, so load-more on status 3 still bumps page but requests the same data; whether that endpoint pages at all still needs a look. A test should check that both gestures, in both the status-3 and the other case, reach the same endpoint with the same page as before.